Diagnostic logging in the app goes through several different ALog levels: ALog.l in some places and ALog.o in others, for the same kind of load-result and debug messages. That makes filtering and controlling log output inconsistent. All of these routine debug messages should log at one verbose level instead.

In LastReadBookView, the load callback writes its outcome through ALog.l: "LoadResult null" when the result is missing, "LoadResult:" plus the code when the call fails, and "LoadResult error:" plus the throwable in onError. Other classes log near-identical messages, some through ALog.l and some through ALog.o, e.g. CloudBookShelfPresenter and ComicCatalogPresenter. These are debugging traces, not user-facing events, so the split between levels is probably just accumulated inconsistency. The plan is to switch each such call to ALog.v and keep the message text unchanged.

I am not adding a new wrapper or tag. A plain rename to an existing method keeps the change mechanical. The same swap goes across the other classes that use l or o. Control flow stays the same: dialogs are dismissed, showMessage and dialogOrToast fire as before. Whether ALog.l and ALog.o can then be removed, and whether ALog.v is filtered out in release builds, still needs a look.